The grandpa and grandma scene scripts are out of step with the shared actor base. That base now names its calls playAnimation, setState2 and update2, but the coffee-bench grandpa scene still calls the older names for playing tracks and queuing states. Some of these scenes even mix the two: GrandmaCoffee already hands off to setState2. The coffee scene should build against the current base, and its states should go through the same override chain as the other scenes. Sitting, idling and leaving must behave exactly as they do today.

In GrandpaCoffee, the state handler plays animNames[0] for SIT and for GETUP, and animNames[stateArg] for ACTION. It calls playAnim for all three. onIdle either queues the leave sequence or picks a coffee idle with random.nextInt(1, 4). The leave sequence is fallbackWalk(GETUP), then setState(14, 2), then fallbackWalk for 18, 500 and 5. run queues 1001 and 1002. If the scene is not starting seated, it may queue 1009 for a stretch, then 12 with the sit offset and 11 with 34. It always finishes with SIT and ACTION 3. The sibling scenes are moving to overriding setState2 and update2 and to calling playAnimation. So the old names here probably no longer resolve, or they skip the overrides that subclasses such as GrandpaSingleAnimation and GrandpaWell now define.

I could add forwarding aliases in the base so the old names keep working. That would leave two entry points for state changes, though, and an override on one would silently miss calls made through the other. That is the hazard the renamed subclasses are trying to avoid. So I'll rename the call sites directly. I'll keep every argument, including the five-argument GETUP call and the order of the queued states. The comments depend on that order: setState(14, 2) is the one leave step not queued through fallbackWalk, and the first action after sitting is idle_sniff.

Several things still need a look. The signature of this class's own state handler should override setState2, and other scenes may have unrenamed update overrides. A test should pin down the exact queued sequence from run in both start modes, with and without the stretch. It should also check that onIdle's ACTION arg stays within 1 to 3, and that SIT, GETUP and ACTION each start the expected animation on track 0.